The login flow of the preview app is full of bare numbers and string literals. Dialog themes are passed as raw integers, the HTTP 400 check is a bare number, and the server error keys, analytics event names and parameters, the intent extra for the login model and the dialog tag are all inline strings. The same values are copied between the login screen, the splash screen and the forgot-password dialog, so they can drift apart without anyone noticing. I want each value named once and shared, with no change in behaviour, analytics output or navigation.

The login fragment builds its progress dialog with a theme argument of 3. It logs the sign-up event with the literal "sign_up" and fills the login analytics bundle with the "username" and "login" keys and the "manually" value. It branches on `response.code() == 400`, compares `apiResponse.key` against "WrongPassword" and "UserLockedOut", passes the login response to `PreviewMenuActivity` under "loginModel", and shows the forgot-password dialog with the tag "forgotPasswordDialog". The splash activity repeats several of these: the same bundle keys with the value "automatically", a raw "login" event name, "loginModel" again, a "Bearer " prefix and a 6000 ms sleep. `ForgotPasswordDialog` has its own 3, a 5 for the alert builder, and another 400.

There is no bug in any single value. The problem is duplication without a name. If someone changes the extra key in one sender and not the other, `PreviewMenuActivity` quietly gets null. If an analytics key is misspelled, the login events split into two series. A reader also cannot tell what 3 or 5 mean. Each value should be defined once and referenced from every place that uses it.

Where the platform or an SDK already names a value, I will use that name rather than invent my own. `ProgressDialog.THEME_HOLO_LIGHT` is 3 and `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is 5, so the themes do not change. `FirebaseAnalytics.Event.SIGN_UP` and `FirebaseAnalytics.Event.LOGIN` are the standard "sign_up" and "login" names, so the reported events stay identical. The login fragment already uses `Event.LOGIN`, and the splash screen should match it. The remaining project-specific values have no such source, so they go into one shared constants holder for the preview flow, imported by each of these classes. I prefer that to scattering private static finals per class, because sharing across classes is the whole point. The general `Constants` class already holds URLs and is probably the wrong place to put UI tags and analytics keys.

The same cleanup fits nearby code. The menu button's hex colour becomes a colour resource read through `ContextCompat.getColor`. In `LayoutHelper`, the raw indices 24 to 27 passed to `Util.getDimenOffset` become the generated `R.styleable.BoomMenuButton_bmb_edgeInsets*` indices. That one matters more than it looks: hard-coded styleable offsets break silently if the attribute set is ever reordered, and the generated names keep pointing at the right attribute. I still need to confirm that the current indices really map to left, top, right and bottom as written, because otherwise the switch would change behaviour.

Every new constant must carry exactly the old text. That includes the trailing space in "Bearer ", the mixed case in "WrongPassword" and "UserLockedOut" (the comparison ignores case anyway), and 6000 for the splash delay. `PreviewMenuActivity` reads the login model extra, and it needs a look to be sure it uses the same key, ideally by reading it from the new constant too. Any other code that finds the forgot-password dialog by tag, or sends the "loginModel" extra, should be checked and switched over as well.

A test should pin the constant values to the literals they replace: the extra key, the analytics keys and their two login values, 400, the two error keys, the authorization prefix and the splash duration. A round trip that starts `PreviewMenuActivity` from the login fragment and checks that the login model arrives would catch any mismatched key. A check that the analytics bundle contents are unchanged would catch a renamed analytics key.